Tapping "呼叫 <number>" in the call-phone dialog fires ACTION_CALL right away, even when the CALL_PHONE permission has not been granted. The dialog should ask for the phone permission first and place the call only if the user grants it. Without this, the call attempt can fail.

Right now the click handler in CallPhoneDialog builds an Intent(Intent.ACTION_CALL) with a "tel:" URI, starts it, and then dismisses the dialog. ACTION_CALL needs CALL_PHONE to be granted, and nothing checks or requests it first. I plan to wrap the intent in PermissionUtils.requestCallPhonePermission so the call is placed only when `granted` is true. The dismiss goes inside the callback so the dialog closes once the permission is answered. That keeps the current rule that a throw from startActivity leaves the dialog open. A denial still closes it, and no call is placed. I'm not switching to ACTION_DIAL, because the code's own comment says the point is to skip the dialer's confirmation screen.

The existing tests that expect a call now need the permission granted up front. That covers MineFragmentTest, plus the similar MsgContentActivityTest. CommonDialogsTest should also cover the ungranted path. It should check that the CustomPermissionDialog explanation ("DeepWay深向申请获取电话权限") appears and that no activity is started. Then it grants the permission, clicks the positive button, and checks that the ACTION_CALL intent goes out with the right tel: URI.